The adapters, including the clock mark list, still cast view lookups (for example `(TextView) holder.getView(...)`) even though the lookup already returns the right type. The casts are noise and draw redundant-cast warnings. They should go without any change to what the rows display.

In the clock mark adapter, the row binding casts `holder.getView(R.id.mark_total_time)` and `holder.getView(R.id.mark_last_time)` to `TextView`. The other adapters do the same with `holder.getView` and `convertView.findViewById`. I believe `getView` is declared generic in the view holder, returning whatever `View` subtype the assignment target asks for, which is what makes these casts redundant. I still need to confirm that in the holder class. `findViewById` is generic on newer SDKs, so its casts in the grid adapter are probably redundant too, but that depends on the compile SDK. I am dropping the casts rather than widening the variables to `View`, because the code calls `TextView`-specific `setText`.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a `ClassCastException`, now raised by the compiler-inserted cast at the assignment. The row numbering, the gap computation through `getData(Math.min(position + 1, getItemCount() - 1))` and the `"+"` prefix are untouched. A test should pin down that rows still render their total time and their gap, and that the last row shows +00:00.00.